ProtocolCache's lazy singleton is not reliable across threads. A caller can see the instance before its cache map has been assigned, and the plain HashMap is shared without any synchronization. Device info caching should work correctly when used from several threads.

Right now getInstance does double-checked locking, but instance is not volatile, and inside the lock it is assigned before cache. A second thread that passes the outer null check without taking the lock can therefore get a non-null instance while cache is still null or not yet visible to it. That breaks the field comment's promise that anyone who went through getInstance sees a non-null map. On top of that, cache is a plain HashMap, so concurrent puts and gets on DeviceInfo2 entries can corrupt it.

I'm making instance volatile and assigning cache before instance, so the volatile write publishes the map along with the instance. I'm also wrapping the map in Collections.synchronizedMap rather than locking each accessor, which keeps the change small. Compound check-then-put sequences, and any iteration over the map, still need a look. A test should hammer getInstance and cache access from many threads and assert there are no nulls and no lost entries.